Several activity tests check that a file picked through the in-app file picker ends up attached to a case. Examples are the order detail test's "receipt" with no extension, the ehelp order detail test, and the login test's "case.pdf". Each of them repeats the same dozen lines. Those lines start the picker for request 10, write a small file to the cache dir, build the picker's file list, feed back the result and wait for the case file to be stored. This copy-paste is tedious to keep in sync. The attach step should read as one line in each test, with the same checks as before.

Today, OrderDetailActivityTest opens the detail page for CX202612160002 and waits for the pager adapter. It then calls startActivityForResult with a FilePickerActivity intent and request code 10, writes three bytes to a "receipt" file in the cache dir and wraps it in a PickerFileInfo. Next it sends RESULT_OK back through shadowOf(a).receiveResult with "fileList", "caseNo" CX-NOEXT and "orderNo". Finally it waits on Store.find("case_files", ...) and checks fileName. The ehelp test and the login test run the same sequence. Only the file name, the caseNo and the extra extras differ.

I'll move that sequence into OrderTestSupport, which already holds waitFor and loginOrderOwner. The helper takes the activity, the file name and an Intent carrying the other result extras. It adds "fileList" to that Intent, reads caseNo back from it to know what to wait for, and returns the stored case-file JSONObject. The test then asserts on fileName. Passing the Intent keeps optional extras like orderNo in the caller's hands. Separate parameters for each would not fit the login test, which sends no orderNo. Returning the record rather than asserting inside the helper leaves the expectation visible in each test.

The result Intent must contain caseNo. Otherwise the wait would look up a null caseNo, so every caller has to set it, and all three do. The helper needs its own imports: Activity, Intent, FilePickerActivity, PickerFileInfo, File, Files, ArrayList and Collections. Those imports then drop out of the test files. In this test, Activity, FilePickerActivity, PickerFileInfo and the java.io/nio/util imports go, and Intent stays because the test still builds the result intent. The test should still pin down that a picked file with no extension is stored under its bare name "receipt".